A group's transformed bounds come out wrong when its first child has zero width or zero height, such as a horizontal or vertical line. The next child's rectangle then replaces the group's bounds instead of extending them, so the line falls outside the group's box. Hit-testing, selection handles and redraw regions around such groups are affected. Group bounds should always cover every child, including degenerate ones. While I'm in this file, the repeated fully qualified `corel.af.Component` references in the attribute and polygon accessors should use the short type name.

`updateTransformedBounds` resets `m_transformedBounds` to 0,0,0,0 and walks `m_graphicList`, computing each child's transformed rectangle into `objRect`. It uses `m_transformedBounds.isEmpty()` to decide whether to copy the child's rectangle outright or fall into the else branch that combines it with what has accumulated. The idea, as the existing comment says, is that zero-size bounds mark "empty", so the first child replaces them rather than being unioned with the origin.

The flaw is that `isEmpty()` answers a different question than "have I seen a child yet". A rectangle is empty when its width or height is not positive. If the first child is a horizontal line, its `objRect` has zero height. After the copy the accumulated bounds still report empty, so the second child also takes the replace branch and overwrites the line's extent. The same repeats for as long as the accumulated rectangle stays degenerate. With several collinear lines, each one replaces the last and the group ends up with the bounds of only the final child. Nothing here is about origin handling; the emptiness test is overloaded as a first-iteration marker.

The direct fix is to track first-iteration explicitly. I'll add a local boolean that starts true, take the replace path only while it is set, and clear it there. That decouples the choice from the geometry of whatever has been accumulated. I considered checking whether `objRect` is empty and skipping it, but that would drop lines from the bounds entirely, which is the opposite of what we want. Seeding the bounds from the first element before the loop would also work, but it duplicates the transform logic that computes `objRect`. A flag keeps one code path. The else branch, which combines subsequent rectangles, stays as it is. I'll update the comment so it no longer describes zero size as the empty marker.

Edge cases: an empty `m_graphicList` leaves the bounds at 0,0,0,0, the same as now, because the reset happens before the loop. A group whose only child is a line now keeps that line's zero-height rectangle at its real position. Before, the result was the same, since the first copy happened either way. The behaviour changes only from the second child onward when the accumulated bounds are degenerate. Whether the else branch's combining operation handles a zero-size accumulated rectangle correctly depends on that branch. I should confirm it uses min/max of the edges rather than something that treats an empty rectangle as contributing nothing.

Separately, the `setFill`, `getFill`, `setOutline`, `setStar`, `getStar`, `setNumSides` and `getNumSides` loops declare and cast with the fully qualified `corel.af.Component`. I'll shorten those to `Component`. That is only correct if the file's imports already resolve `Component` to `corel.af.Component` and not to `java.awt.Component` or something ambiguous, so I need to check the import list before relying on it. The casts feed `instanceof BaseAttributeI` and `instanceof PolygonShape` checks, so the resolved type has to be the same class as today for behaviour to be unchanged.

A test should build a group whose first child transforms to a zero-height rectangle, for example a horizontal line, followed by a shape somewhere else. It should assert that the group's transformed bounds contain both. A second case should use two horizontal lines at different y positions and check that the bounds span both rather than matching only the last. The empty-group case should still yield 0,0,0,0.